The app context is fetched in several inconsistent ways across the codebase, such as AppInfo2.AppContextHolder.getContext(), AppContextHolder.instance and AppContextHolder.Companion. Callers like CollectOperator should all go through one accessor on AppInfo2, so there is a single way to reach the application context.

In CollectOperator the offline branch reaches the application context twice through AppInfo2.AppContextHolder.getContext(). The first use is the NetworkUtils.isNetworkAvailable check. The second is the fallback for the toast when ActivityTracker has no top activity. Other callers in the project spell the same lookup differently: AppContextHolder.instance, AppContextHolder.Companion, or the nested holder on AppInfo2. I want every caller on AppInfo2.instance.getContext(). I am not adding another alias, because that would keep the scattered spellings alive.

Behaviour here stays the same. Offline, the toast still prefers the top activity and falls back to the app context, and the method returns before any request is made or any count changes. The change is only the accessor. The same replacement is needed in HomeFeedFragment, KeyboardHeightPopup, ClipboardAdapter, DownloadServiceImpl and CrashProtector. Other uses of the old holder forms probably remain and need a search. A test should confirm that with no network the toast appears and no request is sent, both with and without a top activity.